In the frames screen, the JSON-parsing method uses names that don't describe what they hold: "page" for a frame file name, "frameName" for a base URL, "muliti" for the frames array. Rename them so the parsing reads clearly, with behaviour unchanged.

Right now jsonRun parses the response, reads the "frames" array into a variable called muliti, and loops over it. For each element it takes the "frame" string into page, adds it to the base address held in frameName, and puts the full link into mThumbIds. Nothing here is broken. The trouble is that the names mislead: frameName sounds like one frame's file name but holds the base URL, and muliti is unclear and misspelled. I'll rename them to frame, framesUrl and framesAr, following the "...Ar" pattern I'm using for the JSON arrays in the lenses, stickers and geofilters screens.

This is a pure rename. The JSON keys, the base URL string, the length check and the else branch all stay as they are. Every reference has to move together so it still compiles. Tests only need to confirm that thumbnail links come out the same as before.